The add-on catalogue helpers (the favourite key used to order catalogues, the default source, the row and button composables) sit in a generic field-helper holder unrelated to add-ons. Group them with the add-on UI code so upcoming add-on stream work builds on one place, without changing saved catalogue order.

The `IndexComparator` sorts `StreamCategory` items by the position of each one's favourite key in `this.order`. `indexOf` gives -1 for a missing id, which becomes `Integer.MAX_VALUE`, so unlisted catalogues sort last and a duplicated id counts at its first position. The comparison then goes through `e4.a_2.o`. The only dependency that moves is where `favouriteKey` lives: today it is called on `FieldKt`, and it is moving into the add-on UI holder with `defaultSource`, `seeMoreButton` and the row composables. I will repoint both calls rather than leave a forwarding shim on `FieldKt`. A shim would keep two entry points to the same key logic.

The key must come out byte-for-byte the same. Otherwise every persisted order silently resets, and reorder grouping in `StreamzContentLambda` loses its remembered enabled state. The other callers (`StreamzContentLambda`, `ResetAction`, `SearchResultLoader`, `ScanScreen`, `ComposeDispatch`, `LayoutContent`, the result and content lambdas) need repointing too, and `LayoutContent` and the result and content lambdas also switch to renamed composables (`TraktListRow`, `sectionHeader`). A test should check that order ["b","a"] ranks b, then a, then an unlisted c, and that a duplicated id sorts at its first position.